Several Kotlin files import classes under aliases that hide their real names. In the vibe feed fragment, VideoOverEvent2 is imported as VideoOverEvent and AlertDialog2 as CommonAlertDialog. Other files do the same with AlertDialog2, Navigator2, TabItemView, Album, OrderedErrorHandler and updateValue. The same class ends up with different names from file to file, which makes it hard to search for its uses or to see which type is really meant. The aim is for each of these files to refer to these classes by their declared names, with no change in behaviour.

In VibeFeedFragment two imports are renamed with "as". VideoOverEvent2 becomes VideoOverEvent. It is built in the video-over logging path, where the span is computed from the play event's local_timestamp and the group id, group type and play action type are set. AlertDialog2 becomes CommonAlertDialog, and its AlertDialogBuilder is used for the network reminder dialog that is gated by mNetworkDialogShown and activity.isFinishing. Nothing breaks at runtime. The issue is readability: a reader who sees VideoOverEvent may look for a class by that name, and AlertDialog2 goes by CommonAlertDialog here but CommonDialog in the immersion player fragment.

I am dropping the aliases rather than renaming the classes themselves. Renaming VideoOverEvent2 or AlertDialog2 would reach into every caller and into the logging contract, while removing an alias only touches the file that declares it. I am also removing the alias rather than swapping it for a better one, because the goal is one name per class across the codebase.

The change in this file is mechanical. Both import lines lose their "as" clause. The constructor call becomes VideoOverEvent2(), and the builder reference becomes AlertDialog2.AlertDialogBuilder(activity). The field assignments, the span calculation, the dialog message and both buttons stay the same. One thing to check is whether this file already declares or imports anything else called VideoOverEvent2 or AlertDialog2, since dropping the alias could then create a clash or an ambiguous reference; the compiler will tell me. I also need to confirm there are no other uses of the old alias names further down the file, or it will stop compiling.

The same cleanup goes into the sibling files: the immersion player, album presenter, collect presenter, search fragment, artist view model and comment view model. Nothing here changes behaviour, so a successful compile is the main check. A quick test could confirm that the video-over event still carries the group id, group type and play action type, and that the network dialog still appears only once.